The fragment's view model lookup in createViewModel copies, by hand, everything ViewModelProvider.get does. It builds the default key, reads the activity's ViewModelStore map directly, runs the requery and keyed-factory branches, and clears any replaced model itself. It duplicates framework logic and depends on store internals. The fragment should get the activity-scoped AnimationViewModel through the standard lifecycle API, with the same scoping and factory as today.

Right now createViewModel takes the activity's ViewModelStore from IlllililL() and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical class name. It then indexes the store's internal map field IIL1lilIiiII. If the stored value is already an AnimationViewModel, it calls onRequery when the factory supports it. Otherwise it creates the model, through the keyed path if available, puts it in the map and calls onCleared on whatever it displaced. The comment already says this mirrors ViewModelProvider.get. So the cleanest fix is to construct a ViewModelProvider from the activity and the AnimationViewModelFactory and call get(AnimationViewModel.class). That reuses the framework's key, caching and requery behaviour, and stops the code touching the store's map.

One thing to confirm is that the ilIliiiLL activity is usable as a ViewModelStoreOwner for the provider constructor. The store accessor IlllililL() suggests it probably is. The null-check via Intrinsics and the cast to AnimationViewModel stay the same. The same hand-inlined pattern exists in CameraActivity for ItemListController and gets the same treatment. A test should check two things. Repeated createViewModel calls on one activity return the same instance, and the factory is invoked only when no model is cached yet.